In UsageDataManager, the parameter of takeAPhoto is named mOrientation. The m prefix is the project's convention for fields, so readers may think it is state held by the manager. Rename it to follow the parameter naming convention. Behavior must stay the same.

Right now takeAPhoto(int mOrientation) passes its argument to getOrientationString and stores the result under the "orientation" key of the env JSON object. The class uses the m prefix for members, as with mCaptureTrigger. Because of that, the parameter looks like a field when I read the method body, and mCaptureTrigger sits right next to it. That makes it harder to tell per-call input from state that is kept between photos. The comment on capturetrigger stresses that it is kept and reused across photos.

The fix is only a rename to orientation, with the one use inside the method updated. No behavior changes. Since Java matches call arguments by position, no caller needs to change. I should still check that the class has no field called orientation that the new name would shadow. I don't think a new test is needed. Any existing test that checks the "orientation" value in the JSON should still pass unchanged.